In the UPI payee search screen, the delayed approval success dialog and the deferred data refresh share one pending-timer handle. Scheduling the dialog overwrites any pending refresh, so the refresh can be orphaned and still run after the controller is destroyed. Each delayed action should be tracked on its own and cancelled when the controller goes away.

Right now, when a response with data arrives and the holder's note is "UPI", the controller starts a 300 ms Completable.timer on the main thread that calls showApprovalSuccessDelayed(holder). It stores that subscription in refreshDisposable, the same field used to defer refreshing after a beneficiary is added, deleted or updated. onDestroy only disposes whatever refreshDisposable holds last. So if a refresh is pending and the approval timer is then assigned, the refresh subscription is lost without being disposed and can fire after destruction. The same can happen the other way round if something reassigns refreshDisposable while the dialog timer is pending.

I'll give the approval timer its own field, approvalDisposable, and dispose both in onDestroy with separate null checks. Each handle then means one thing. Putting both in a CompositeDisposable would also work, but a composite gathers every subscription and isn't cleared per action. I'll update the onDestroy comment to say "timers". A test should schedule a refresh and then an approval, destroy the controller, and check that neither callback runs.